The custom view that shows a three-step indicator locates its child views through a lookup helper kept in a class named CoroutineDelays. That name suggests coroutine timing and has nothing to do with finding views. Other view-binding code in the app is moving to the standard child-lookup call from the AndroidX view-binding library, and this view should do the same. Binding behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and the same error is reported when one is missing.

ThreePageIndicator builds its ProgressRowBinding by looking up five children of root in a fixed order: gl_33, gl_67, tv_indicator_one, tv_indicator_three and tv_indicator_two. Before each lookup it stores that view's ID in i, so a failure names the first view that is missing. Every lookup goes through CoroutineDelays.findChildView, which is an odd home for a view-finding utility. Other binding classes in the project are switching to ViewBindings.findChildViewById, some from this same helper and some from a similarly named findChildViewById. Keeping this file on the old helper would leave it as one of the few remaining callers.

The change is small. I replace the helper import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the five lookups. I leave the casts, the nesting, the assignments to i and the ProgressRowBinding constructor call as they are, so the check order and the reported ID do not change.

I am assuming the library call does the same thing the helper does: return null when the ID is missing and return the matching view otherwise. I should confirm that before relying on it, because a difference in how it searches below root would change which views it finds. If no callers of CoroutineDelays remain after this and the sibling files are converted, the helper could be deleted, but I need to search the project first. The build also needs the viewbinding dependency, which the other converted files suggest is already present. A test should inflate the indicator, check that all five fields of the binding are set, and then remove one child and confirm the reported ID is the first missing one.